The category group header in the move detail list is out of step with the rest of the list. Its item, list scope and title do not match the types the list now hands to every item. The header should accept the new category node, read its title from the category's name, and take the same lazy item scope as its sibling items. That way the grouped list can show its section headers again.

Today MoveDetailSection holds a CategoryGroup and reads the header text from item.category.title. In invoke it casts the first argument to LazyIntervalRange before the not-null check on "$this$item". The sibling item bodies (TrainingPartItem, MoveDetailItem, ListItemContent) now all cast that argument to u.b_2, so this header is the one left behind. The list probably passes a u.b_2 scope and CategoryNode items, so the old cast and the field types no longer line up. I could add a conversion shim from the node back to a group. But the header only needs the title, so switching the field and constructor parameter to CategoryNode and reading category.name is the smaller, consistent change. The name u.b_2 is unclear, but it is what the siblings use.

The rest stays put: the skip check on flags & 17, the replaceable group key, onHeaderClick, color, isFirst and expanded. Whoever constructs MoveDetailSection must now pass a CategoryNode, and those callers still need a look. A test should render a grouped list and check that each header shows the category's name and that clicking it still reaches onHeaderClick.